The activity screens in this app carry clutter that makes them harder to read. Every screen casts `this` to `Activity` when registering with `RegisterActivities`, even though each one already is an Activity. The click handlers declare throwaway `Intent` locals named `in`, `in1`, `inte`, `intentt` and so on, each used exactly once. The chart detail screen does the same thing with a `Drawable` local in each of its six branches. I want these screens tidied so the code says the same thing more directly. Navigation, transitions, finishing, chart selection and zoom must behave exactly as before.

ChatDetails reads an int extra called `text` in onCreate. It then walks an if/else-if chain over the values 0 through 5. Each branch fetches `vastu_chart_1` through `vastu_chart_6` with `getResources().getDrawable`, stores it in a local named `bitmap` (a misleading name for a Drawable), and sets it on `iv_details_chart`. The branch then attaches a `PhotoViewAttacher`. For any other value nothing is set and no attacher is created. The click handler starts HomeActivity or AboutUsActivity through named Intent locals. The Home case also calls `finish()`; the About case does not. Registration uses `(Activity)this`.

Nothing is broken here. The need is readability. The cast is redundant because ChatDetails extends Activity. The locals are each assigned once, used once on the next line, and never referred to again. Inlining them removes the names without changing any evaluation order that matters: the drawable is still fetched before `setImageDrawable`, and the Intent is still built before `startActivity`. With the local gone, the `Drawable` import is no longer needed, so I drop it to avoid an unused-import warning.

I could go further and replace the six-way chain with an array of resource ids indexed by `text`. The comments in ChatActivity already describe the mapping from list position j to `vastu_chart_(j+1)`. That is tempting, but it changes how out-of-range values are handled. I would need an explicit bounds check to keep the documented behaviour of leaving the image empty and unzoomable. It also mixes a structural change into what should be a purely mechanical cleanup. I am keeping the branches and only inlining within them. I am also leaving the deprecated `getDrawable(int)` call alone, since switching to a theme-aware variant is a separate decision.

The same mechanical cleanup applies to every sibling screen that follows the pattern. Those are ChatActivity, MailUS, TipsScreen, CompassActivity, WhatVastu and HomeActivity, and probably others I still need to check, such as ApplyVastu and AboutUsActivity. In ChatActivity the list click builds the intent and chains `putExtra("text", position)` directly. This works because `putExtra` returns the Intent. The key and value must stay identical, since ChatDetails depends on them. Each Home case must keep its `finish()`, and every `overridePendingTransition` call must stay right after its `startActivity`. The order of those two calls is significant for the animation. I should also confirm that `RegisterActivities.registerActivity` accepts an Activity. It probably does, given that the cast targeted that type, but if it is overloaded on Context, dropping the cast could select a different overload.

There are a few edge cases to keep. Any `text` outside 0 through 5 must still leave the ImageView blank with no attacher. The About button must still not finish the current screen, so Back returns to it. Home registration must still happen, so exit via `removeAllActivities()` continues to close everything.

A test should open ChatDetails with each value from 0 to 5 and assert that the ImageView holds the matching chart and responds to zoom. It should also pass an out-of-range value and assert that the drawable is null. For navigation, it should check that Home launches HomeActivity and finishes the current screen, and that About launches AboutUsActivity without finishing it. Tapping list position j in ChatActivity should deliver extra `text` equal to j.